When an eID card is inserted, the app only shows a "Card Inserted..." toast. Nothing is read from the card until the user taps. The holder's photo and authentication certificate should appear as soon as the card is in the reader. If a read fails, for example because the photo is missing, the error should be shown instead of the app staying silent. The Robolectric start run should also print the certificate text it displays.

Today Start attaches the stubbed reader, launches MainActivity through Robolectric, answers the USB permission and taps. It then prints the shown dialogs and toasts, the DataCarte.txt content and the exit status. MainActivity's onCardInserted only toasts. I am making it start a ReadTask, and onCreate will look up the image view and the new certData text view. Because reading now happens in an AsyncTask, the Robolectric harness has to run it. Under the paused looper, the task's background work would otherwise go to a real executor, and the UI might still be empty when answer idles. So in launch I override ShadowPausedAsyncTask's executor with Runnable::run right after setupActivity and before answering the reader. That way the read finishes inside the insertion callback, which is simpler than polling or flushing background threads in every test. Widening the imports to android.widget.* and org.robolectric.shadows.* covers TextView and the shadow.

In start I keep the activity in a local variable so I can print the certData text alongside the rest of the output. Tests should pin down a few things. The certificate subject for the stub card appears in certData. The photo loads as a bitmap of the expected width. A card directory with no photo surfaces a READ error mentioning NoSuchFileException in the shown messages. The existing tap and DataCarte assertions must still pass with the synchronous executor.